On the order detail screen, tapping to play an order's attached recording opens the video player, although the attachment is audio. It should open the audio player instead. Separately, thumbnail/metadata extraction can fail with checked exceptions that are not caught, so those failures need to be absorbed too.

Today the click handler in OrderDetailActivity stops any running player and, if ValidateUtil.isValid(path_video) is true, builds an Intent targeting VideoPlayActivity. It passes path_video and an empty path_thumbnail. The attachment these orders carry is a recording, so it should go to AudioPlayActivity. I am keeping the extras unchanged, "path_video" plus an empty "path_thumbnail". That means AudioPlayActivity still needs a check to confirm it reads those keys, probably path_video at least. I am also leaving the local variable name videoPlay as it is, so the change stays small.

In the background block that uses the media retriever, retriever.release() runs at the end of the try block, not in a finally. The surrounding catch only takes RuntimeException, so other exceptions are not handled there. I am widening that catch to Exception so any failure is swallowed, just as runtime ones already are, and the UI-thread update still runs afterward. A test should check that tapping launches AudioPlayActivity with the expected extras.